In the album selector's fixed-count mode, the strip of numbered slots falls out of step with the actual selection. After the selection is refreshed from the returned list of media files, the numbered empty slots are not rebuilt and the highlighted slot does not restart at the first one. Picking a photo for a slot adds its URI to the end of the selection rather than recording it for that slot, so slot order and selection order can differ. Slots and selection must always match position for position, in both fixed and unlimited modes.

Today the refresh path for the selection clears `selection`, removes every view from `selectorLayout`, and calls `fillSlot` once per surviving file. It never adds the numbered empty slots, never resets `currentIndex`, and leaves `selectedPaths` as it was. `rebuildSlots` has the opposite order: it calls `fillSlot` for each selected URI first and then appends `getMaxCount()` empty slots. `fillSlot` probably fills whichever slot is current, so filling before any slot exists cannot put photos into the numbered slots they belong to. In `selectPhoto`, fixed mode fills the current slot but then calls `selection.add`, so re-picking slot 2 still appends to the end.

The fix is to treat the numbered slots as the frame and the selection as what goes into it. `rebuildSlots` will first add one empty slot per max count, numbered from 1, and then walk the selection. In fixed mode each path goes through `fillSlot`. In unlimited mode each path goes through `addPhotoSlot`, because there are no empty slots to fill there. The refresh path will rebuild the selection from `localMediaFiles`, set `currentIndex` to 0, reset `selectedPaths`, and then call `rebuildSlots` rather than building views itself. That leaves one place that builds the strip, so the two paths cannot drift apart again. I could patch the refresh path to add empty slots itself, but that would duplicate `rebuildSlots`.

`selectedPaths` needs care. In fixed mode it should keep one entry per slot, so I fill it with nulls and keep its size, and `fillSlot` can then fill it again from index 0. In unlimited mode it simply grows, so I clear it. In `selectPhoto`, fixed mode will call `selection.set(currentIndex, uri)`, so the URI lands at the slot's position. Unlimited mode keeps appending both the slot and the URI. I still need to check that `set` on the selection accepts an index past the current end, such as when slot 3 is filled before slot 2. I also need to check that `getSelected(index)` returns something usable for slots that are still empty, because `rebuildSlots` will pass every index to `getPathFromUri`.

A test should use fixed mode with a max of three. It should pick photos into slots in an order that is not sequential, replace one slot, and then check that `getSelected(i)` matches slot i. It should also feed a shorter file list through the refresh path, then check that all numbered slots are present, the survivors fill the first slots in order, and the highlight is back on the first slot. A separate check should confirm that unlimited mode still appends one slot per photo.